When an appointment or tracked-time item is saved, its rate is written to the time-billing cache preference, and that write appears to fire that preference's observation again. The rate cache should update once per item save, with no repeated writes or lingering subscriptions.

ItemCacheUpdater.apply reads I2GPreference.TIME_BILL_TO_CACHE through preferenceDao.get, then switchMaps each emitted cache into a put of cache.copy(perHourRate = item.unitPrice), emitting the item when the put completes. The get is probably a live stream that emits again whenever the preference changes. If so, our own put triggers a new emission, which switchMaps into another put and another emission of the item. The chain probably never completes, and downstream save logic may see the item more than once.

The fix is to take only the first cached value after takeResults(), using take(1), before the switchMap. That turns the read into a one-shot snapshot, so the write cannot feed back into the read. I'd rather do this than add distinctUntilChanged or a different operator: the intent is "read current value, update it once", and take(1) states that directly. Items of other reference types are untouched. A test should stub a preference stream that re-emits after put, then assert the put runs once and the observable emits the item once and completes.